The theme adapter's image-loading code is wordier than it needs to be. It builds a Picasso request in a local variable, then resizes it, then loads it into the view, each in its own statement, and it imports a type just for that variable. I want this simplified without changing behaviour.

In getView, ThemeAdapter stores Picasso.get().load(images[position]) in a RequestCreator local. It calls resize(320,220) on that request and then into(holder.themeView). The only reason the RequestCreator import exists is that variable. Picasso's builder methods return the request, so the three statements can become one fluent chain with the same arguments in the same order. The 320 by 220 resize and the target view stay as they are. Once the local is gone, the RequestCreator import is unused and goes too. I am leaving the colour filter and the name text untouched.

Other cleanup sits nearby, such as the unused InputMethodManager call and the duplicated setText calls in WindowFocusListener. That work is separate and does not touch this adapter. Nothing new needs testing. A quick check that theme thumbnails still load at the same size is enough to confirm the call chain is equivalent.